The product model used by the home lists still has profile-style field names that say nothing about products. A product's id is stored as `name` and its title as `email`. Its favourite status is `sessionId`, its attention count is `createdAt`, its creation time is `province`, and its category id is `company`. Anyone reading the list adapters, the favourite toggle or the tests has to know this hidden mapping, and it is easy to pick the wrong getter. The fields should carry names that match what they hold. The behaviour of the lists, favourites and detail screen must not change.

Right now `UserData` carries the product rows for the hot, latest and category lists, but its fields read like a user profile. The code reaches a product's pid through `getName` and its display name through `getEmail`. Favourite state comes from `getSessionId`, where "1" means favourited. The hot ordering and the attention-count text use `getCreatedAt`. The latest ordering goes through `getProvince`, and the category filter checks `getCompany`. `FavoriteToggleTask` logs "pid", "product name" and "inter status", yet it reads them through `getName`, `getEmail` and `getSessionId`. That mismatch shows the names are simply wrong for the data. The class comments repeat it too: they talk about a session id travelling with profile data.

The fix I want is to rename the fields and their accessors in place. They become `pid`, `productName`, `interStatus`, `interCount`, `createTime`, `optId` and so on, down to the rest of the product attributes. I could add product-named getters as aliases beside the old ones. That would leave two names for every value, and the confusing set would still be the easy one to reach for. I could also introduce a separate product class. Every caller casts list items to `UserData`, though, so that would touch the same places and also change types. A straight rename keeps the shape and only changes the vocabulary.

The values are all still strings. `interCount` is parsed with `Integer.parseInt` for the hot-list ordering check. `createTime` is compared as text for the latest list. `interStatus` is matched against "1", and any other value is treated as not favourited. None of that changes. I have to keep the comment that numeric-looking fields need converting before arithmetic, and update the names it lists. One thing still needs a look: how the response parser fills these objects. If it calls setters by name, or maps JSON keys onto field names, the renamed setters must still be the ones it reaches. Otherwise every row silently comes back empty.

Every caller has to follow the rename. There are two `FavoriteToggleTask` variants, one logging under "applog" and one under "jdoe". Each reads the pid, product name and inter status, and sets `interStatus` to "0" or "1" after a successful `addInteraction` call. The class comment on the second one should speak of the interaction status instead of a session id. The adapters that bind `text_product_name` and `text_attention_num` need updating. So does the code that builds `PhotoDetailInfo` for `ProductDetailActivity` from the pid and product name, and anything else that reads these getters. The compiler will find the remaining callers.

In the tests, the home list checks should keep pinning the same behaviour under the new names. Clicking a shown row after a refresh opens the pid of the first current item. Hot items are ordered by `interCount`, highest first, and latest items by `createTime`, newest first. The first hot row shows the product name and attention count. Load-more still sends the limits "0,10", "10,10" and "20,10". The first pid survives paging.

For favourites, a failed toggle leaves `interStatus` at "0" with the normal icon. A favourite added through `ApiClient.addInteraction` with "2", "1" shows as "1" with the pressed icon after a pull-down. Category rows all carry `optId` "1". The detail intent gets the product's pid and name. These are the assertions that prove the rename changed no behaviour.